The camera support classes in this file expose fields and methods under one- and two-letter names such as W, X, a through e, g and b. Callers and tests have to learn what each one means: W is a zoom ratio on one class, a release count on another, and a queue of images on a third. The names should say what the members hold and do, so that readers and tests can follow the camera release and image-discard paths without guessing. Behaviour must not change.

Each class in this file keeps state behind letters. ZoomableCameraControl stores the last zoom ratio in W and sets it through g. CameraInternal counts releases in W and returns a completed future held in ImmediateFuture.Y. OnImageAvailableListener has a single callback named b. ImageReaderProxy keeps a deque W and a closed flag X. acquireLatestImage checks that the reader is not closed, takes the last image, and closes every older image still queued. CameraRepository holds a lock and collections under a to e. The doc comments already say what these are, so the fix is to carry that meaning into the names themselves: zoomRatio with setZoomRatio, releaseCount, nullFuture, onImageAvailable, images and isClosed, and camerasLock, camerasById, releasingCameras, deinitFuture and deinitCompleter.

I am renaming in place rather than adding accessors or wrapper properties beside the old names. Keeping both would leave two spellings for the same state, and the members are @JvmField, so callers reach them directly anyway. Every user has to move in the same step. That covers the ChannelHandler override of the listener callback and CallbackRunnable kind 22, which locks the repository, removes the released camera, and clears the completer and future once the set is empty. It also covers the CameraJobsTest assertions and ImmediateFuture, where Y becomes nullFuture. I will search the project for any other reads of these members before finishing. The doc comments still mention W and a through e, and those probably want updating too.

The logic must stay as it is. Releasing still increments the count once per call. acquireLatestImage still throws on a closed reader and closes the images it skips. The existing tests should pin this down under the new names: after shutdown each camera has releaseCount 1 and the repository fields are empty or null, and an image-available callback on a closed reader does not throw.